Several master-side screens need their behaviour pinned down. In the job list, a row should not show a price label with nothing after it, and should state the estimated income once. The extra-charges screen should refuse a zero amount with the message "请输入正确的额外费用", and once a valid amount is entered it should answer a single submission with exactly one "提交成功". The profit entry on the mine tab should read "我的收益". These are what a master sees and acts on, so the tests should cover them and keep them from slipping back.

The master jobs test checks little of this today. For the first job row it checks only its distance unit and that tv_estimate_income reads "预计收益：¥70.00", so a stray visible price label or a second income line would pass. The extra-charges flow types "30" and expects "提交成功" but never tries a bad amount and never counts answers. The mine tab step clicks tv_distribution_center without checking its text.

For the row, I do not want to name every view that might carry a price label. The layout probably has more than one such view, and a check by ID would miss any I forgot. Instead I walk the row's view tree. At each level I skip anything that is not VISIBLE, recurse into ViewGroups and collect TextView text. Then I keep only the strings containing "价格" or "预计" and require exactly the single income string. Checking visibility at every level matters: a visible label inside a gone container is hidden on screen, so it must not count, and the recursion handles that by stopping at the gone parent.

For extra charges, I type "0" first and expect the "请输入正确的额外费用" toast. Then I correct the amount to "30" and reset ShadowToast before tapping pay again, so the count covers only the corrected submission. After "提交成功" I assert shownToastCount is 1, and keep the existing checks that the screen finishes and that otherPrice is stored as "30.00". The rejected zero attempt should leave no trace. That stored-value check covers it only in part, and whether the zero attempt reaches the server at all is probably worth a look. For the profit entry, I read it as a TextView, assert "我的收益", then click it as before.

On the app side, the row layout or adapter probably needs to hide a price label that has no value. The extra-charges screen probably needs to reject a zero amount and make sure one tap gives only one toast. The mine tab label may need to change too. I still need to check each of those against the code.